When someone boosts a comment's author with stars, the star-count updater should still bump the comment's visible count, record the current user's own star total, and redraw the list. Today it targets comment-bean fields and an adapter method that have been renamed, so that update path breaks.

Right now onStarCountChanged adds the delta to sourceUser.starCount and to commentBean.heartCount, and writes the result back through setHeartCount. When the source user is the logged-in user, it also stores the new star total in ownStarCount. Later, if the refresh flag is set, it calls adapter.refresh() and clears the expanded row when the stored position is greater than comments.size(). The comment bean now holds that count as commentCount, set through setCommentCount, and the user's own total goes into a field called type, which is an unclear name. The adapter reloads through reload(). I'm pointing the updater at these instead of adding alias fields back onto the bean, because aliases would leave two copies of the same count that could drift apart.

The arithmetic, the user-id check, the refresh condition and the strict greater-than position check all stay as they are. Other places that still read heartCount, ownStarCount, likeCount or refresh() need a look, the way the super-bar holder moves to superStars. A test should check three things: after a delta, commentCount moves by exactly that delta; type is written only for the current user; and reload runs only when refresh is true.